The subscription-expired bottom sheet observes the subscription config with the host activity as lifecycle owner. Each time the sheet is shown and dismissed, its observer stays registered. The sheet should stop reacting to config updates once its view is gone, and should not pile up duplicate observers.

In initObservers, SubscriptionExpiredFragment calls paymentViewModel.getSubscriptionConfig() and then observes subscriptionConfigLiveData with requireActivity() as the owner. The observer therefore stays registered until the activity is destroyed. After the sheet is dismissed, the lambda can still fire on later emissions. It will then touch a fragment whose view no longer exists. Each time the sheet is shown again it probably registers one more observer, so handleResponse or the success path runs several times for one response.

Observing with viewLifecycleOwner ties the subscription to the sheet's view. LiveData drops the observer when that view is destroyed. Keeping the activity as owner and removing the observer by hand would take extra bookkeeping and be easy to get wrong. The fragment's own lifecycle would outlive its view. I still need to confirm that initObservers runs only once the view exists, meaning onViewCreated and not onCreate, because viewLifecycleOwner throws before that. A test should show the sheet, dismiss it, post a new config value, and check that the sheet does not react. It should also show the sheet again and check that one response is handled exactly once.